When a text size is set in XML for the CircleRatio view, the center text draws far too large. The attribute already comes back in pixels, and the code then scales it again as if it were sp. A size given in layout XML should render at exactly that size. When no size is given, the default of 14 sp should stay as it is.

Right now houseTextSize is read with mTypedArray.getDimension(4, houseTextSize). The fallback is 14, treated as sp. The result is later passed through DeviceUtil.sp2px to get textSize. The trouble is that getDimension already resolves a declared dimension to pixels. So any value from XML is scaled a second time by the sp factor, and the text comes out oversized on any density above 1. Only the fallback path is correct today, because the raw 14 really is sp.

I'll make the value pixels from the start by converting the fallback with DeviceUtil.sp2px before passing it to getDimension. Then I assign textSize = houseTextSize directly. I could instead keep the sp2px call and divide the XML value back down, but that is roundabout and loses precision. Converting only the fallback keeps one unit throughout. A test should check that an XML size of, say, 20sp gives a textSize equal to the framework's pixel value for 20sp, and that with no attribute textSize matches sp2px(14). Other uses of houseTextSize in the file still need a look, since they may still expect sp.